SheetContentFactory, which builds the lock sheet's content in several modes, is hard to read and maintain. Its scopes, composer calls, alignments and modifiers use short, unclear names such as e0.x_2, n_2, h, C, S, Z, M, k0 and G0.c_2.f0, so nobody can tell what each call does without tracing it elsewhere. Neighbouring composables in the same package are moving to readable Compose names, and this one should match them. It should read in terms of ColumnScope, RowScope, Composer and the usual remember, skip and alignment calls. All four modes must behave exactly as they do today.

SheetContentFactory's invoke switches on checkJvmMethod. Modes 0, 1 and 2 cast the first input to a column-like scope. The default branch casts it to a row-like scope. Every branch casts the second input to the composer and reads an Int bitmask from the third. If bits 1 and 2 of the flag are clear, it ORs in 4 or 2 depending on whether the scope changed. It skips the body when bm and 19 equals 18 and the composer allows skipping. Mode 0 also keeps a click wrapper around onAction in a replaceable group and reuses the stored value unless onAction changed or nothing has been stored yet. All of this is written against names like composer.h, composer.C(), composer.S(), composer.Z, composer.M(), composer.k0, composer.q(false) and k_2.a, which say nothing about their purpose.

The problem is naming, not behaviour. The sibling composables, CollapsibleSection, CameraDetailContent and LockStateContent, are getting the same treatment in the same pass. They use the mapping I plan to follow: h becomes changed, C becomes skipping, S becomes skipToGroupEnd, Z becomes startReplaceGroup, M becomes rememberedValue, k0 becomes updateRememberedValue, k_2.a becomes Composer.Empty, and the q(false) that closes the remember group becomes endReplaceGroup(). G0.c_2.f0 appears as Alignment.Start in CameraDetailContent's column policy, and d_2.e is fillMaxWidth everywhere. Using the same names here keeps the package consistent.

I am only renaming, not restructuring into idiomatic remember blocks or composable lambdas. The flag masks (6, 19, 18, 14), the $changed and $default arguments such as 432, 120, 131068 and 254, and the group key 5004770 all depend on the exact call shape. Rewriting in a higher-level style would risk changing skipping and group balance. So I keep every argument and every branch as it is, and swap only identifiers. For the scope casts I use androidx.compose.foundation.layout.ColumnScope and RowScope. The default branch calls ColumnSpacer on the row scope and attaches onAction to the icon through clickable. I route that through app.lock.compose.ModifierCalls. fillMaxWidth goes through app.lock.compose.SizeCalls, and scope.a becomes scope.align with Alignment.Start.

The edge cases are the ones the casts and groups already carry. The default branch must still reject a column scope, so its comment should name RowScope and ColumnScope instead of the old e0 names. The replace group in mode 0 must still open and close exactly once around the remember logic. endReplaceGroup takes no argument where q took false, so I need to check that nothing else relied on that parameter. The comparison against Composer.Empty must remain a sentinel check, so that a never-stored slot still creates a WrappingAction.

Other pieces need to fit. The imports have to bring in Composer, align and SizeCalls, and I should tidy them so Composer is imported only once. I also need to confirm that app.lock.compose.align, SizeCalls and ModifierCalls exist with signatures matching the argument lists here. That includes the trailing 28 mask on clickable and the 1.0f fraction on fillMaxWidth. Files that construct SheetContentFactory or pass it scopes probably need no edits, but they still need a look after the other renames land.

A test should pin down that rendering is unchanged in each mode. Mode 0 shows the full-width image, headline, start-aligned text and a button whose onClick instance stays the same across recompositions while onAction is unchanged. Modes 1 and 2 keep the 24, 16 and 32 spacers and pass onAction straight through. The default branch places text, a 5.0f spacer and a clickable icon that invokes onAction. A recomposition test should also confirm the body is skipped when bm and 19 equals 18 and skipping is allowed.